The class that owns screen size, centre point, touch mode, pointer and key state, the active dialog and clip resetting goes by different names in different files. Some UI code imports it as `Engine`, while other panels and the drag scroller reach the same state through a fully qualified `code.main.Game`. The short name `Game` also means the game-data class, so readers cannot tell which one a line uses. I want every caller to use one agreed name for this shell class, so it is always clear which state is read or cleared. No layout, drawing or input behaviour should change.

This item list panel imports `code.main.Engine` and leans on it everywhere. `layout` sizes and centres the panel from `screenWidth`, `screenHeight`, `centerX` and `centerY`, capping height at 240 minus the button size and width at 280. The touch-mode corner icon uses `isPointerIn`, `isPointerActive`, and the `pointerPressed`/`pointerReleased` arrays. `handleInput` checks `activeDialog` and `isKeyPressed` with codes 5, 13, 6 and 4. `draw` calls `resetClip` repeatedly. None of that logic is wrong. The problem is the name. Other panels and `DragScroller` reach the same kind of state as `code.main.Game`. Unqualified `Game` in this file (`Game.buttonImages`, `Game.player`, `Game.frameImages`, `Game.currencyIcons`) means a different class, the holder of loaded assets and the current player.

I am settling on `code.main.App` as the single home for this shell state, and moving every reference to it. That frees `Game` to mean only the data and asset holder. Elsewhere, `GameData.frameImages` and `GameState.caption` are being folded into `Game` as well, so the names line up.

I considered keeping `Engine` or `code.main.Game` as a thin subclass or facade of `App`. It would shrink the edit, but it leaves two or three names for one piece of static state. The next reader would hit the same confusion. Java has no type alias, so a facade is another class to maintain. A clean rename is the honest fix, and the compiler will flag any reference I miss.

The subtle part is the writes that consume input. `pointerReleased[0] = false` after the corner icon resumes the parent, the same write after a left or right arrow tap, and `pointerPressed[0] = false` before a button press all depend on clearing the very array that `DragScroller` and other widgets read. If two classes ever held separate copies of those arrays, a tap could fire twice or a drag could misread a release. So after the rename, every reader and writer has to point at one `App` field, which is why `DragScroller` moves in the same change. I also have to avoid a blind replace of `Game.` in this file. The unqualified uses belong to the asset holder and must stay as they are. Only the `Engine` references become `App`.

Beyond this file, `InventoryPanel` swaps its `code.main.Game.screenWidth`, `screenHeight`, `touchMode` and `resetClip` uses for `code.main.App`. `DragScroller` moves its `pointerDragged`, `pointerY`, `pointerReleased` and `isPointerIn` uses. Other callers of the old names probably exist too, and a full build will list them. I still need to check whether `unnamed.GameCanvas`, which `ResultScreen` uses for screen metrics, is meant to stay separate or should fold into `App` later. I leave it alone for now.

For verification, the build compiling with no reference to `Engine` or to the shell-state members on `code.main.Game` is the main signal. Beyond that, a test or a manual check should pin down that the layout numbers are unchanged for a given screen size. That covers the height cap at 240 minus the button height, the width cap at 280, and the button positions around `centerX`. It should also show that a tap on the corner icon or an arrow still consumes the release exactly once. A drag in an inventory list should still scroll and fling as before, since that path shares the renamed pointer arrays.